A sticker view that is released can still start playing (with its sound) shortly afterwards, because a delayed start survives `release()`. Also, a replay started after the previous play has finished can be cut short by that earlier play's leftover reset. Both should stop happening.

`release()` currently removes only `resetPlaybackTask` and cancels any running animation. A start that is already scheduled through `soundCacheTask` is left in place, so it later calls `playAnimation()` and may play sound on a view that has left the preview. The fix is to remove `soundCacheTask` in `release()` too. There is a catch. `soundCacheTask` is a plain Kotlin lambda, and each time it is passed where a Runnable is expected it is probably wrapped in a new object. In that case `removeCallbacks` would not match the instance that was posted. Declaring it as a `Runnable` keeps one stable instance, so removal matches. I need to check every place it is posted to confirm they all pass this field.

In the play path, `removeCallbacks(resetPlaybackTask)` only runs when `isAnimating` is true. A reset can still be pending after the previous animation has ended and `isAnimating` is false. In that case it survives and cuts the new play short. I am moving the removal ahead of the `isAnimating` check so it always runs.

Tests should cover three cases. A scheduled start followed by `release()` must never play. A replay after a finished play must run its full length. A replay during a play must still cancel cleanly.